The hand-written binding classes for these layouts do not line up with the standard androidx data binding library. They import a `DataBindingComponent` from the project's own package and override methods under short, unclear names (`K`, `R`, `c0`, `o`, `k0`, `g0`) instead of the library's lifecycle methods. Nothing handles variable ids either. These bindings should plug into the real `ViewDataBinding` base so they compile and behave like generated bindings, and the library can drive them.

Right now the carousel binding pulls `DataBindingComponent` from the project package. It overrides `K` to report pending work, `R` to mark everything dirty, `c0` for field changes and `o` to clear the flags. The constructor calls `k0(view)` and then `R()`. A comment says the constructor's `R()` leaves only bit 1 set. Those names don't match what the androidx `ViewDataBinding` declares, so the overrides don't actually hook into the library's rebind cycle. I'm switching to `androidx.databinding.DataBindingComponent` and renaming the methods. `K` becomes `hasPendingBindings`, `R` becomes `invalidateAll`, `c0` becomes `onFieldChange` and `o` becomes `executeBindings`. The constructor calls become `setRootTag(view)` and then `invalidateAll()`, and the `g0()` call becomes `requestRebind()`. The logic stays the same: `mDirtyFlags` starts at -1, is set to 1 on invalidation and cleared on execution, and the field-change hook still returns false.

`setVariable` is abstract in the library base, so every binding needs it. The layout declares no variables, so returning false for every id is correct and matches what generated code does. The same rename, the same `setVariable` and the same import fix go into the gift-card error and products-recycler bindings too. The products binding also needs `p.i` replaced with `ViewDataBinding.IncludedLayouts` and `b0` with `mapBindings`. The comments still mention `R()` and `o()`, so they are probably worth updating. A test should inflate the view and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should also check that `setVariable` returns false for any id.